The action classes still carry unclear local names. In RenameEntryAction the constructor parameter is `screen1`, and the typed text sits in a variable called `name` although it is sent as a chat message. Rename these so a reader can see what each one holds, with no change in behaviour.

Right now `RenameEntryAction` takes its screen as `screen1` and assigns it to `this.screen`. In `run()` it reads the panel text into `name` and passes it to `NetworkManager.getInstance().sendChatTo(entry.playerId, name)`. The value really is free chat text sent to the entry under the cursor, so `name` is misleading. I'll use `text`. I'll name the parameter `screen`, which matches the field and reads naturally with `this.screen=screen`.

This is only a rename. The empty-length check, the `sendChatTo` call and the `renameDoneMessage` popup stay as they are. The same cleanup is going into `BuyActionListener` (`buyScreen`, `options`, `xuButton`, `luongButton`) so the action classes read alike. I'm not renaming the class itself, because it may be referenced by name elsewhere and that would need a broader check. No new test is needed. Existing behaviour should hold: empty input sends nothing, and non-empty input calls `sendChatTo` with that text.